The cart's checkout (结算) button does not show the app's main colour as its background, because `CustomRadiusTextView` always replaces the background with its own rounded drawable. It should keep a background set in the layout when no `bgColor` is given. The "我的订单" menu label also fails to appear. Both are visible UI regressions.

`CustomRadiusTextView` reads `bgColor` with a default of 0 and then calls `setBackground` every time. A view that sets no `bgColor`, such as the checkout button `tvConfirm` (which probably gets its colour from a plain `android:background`), loses that background to a transparent rounded drawable. I'll install the rounded drawable only when `array.hasValue` reports that `bgColor` is set. That is narrower than dropping the default or merging the two backgrounds, and views that do set `bgColor` behave as before. `CustomMeun` has a similar problem: it reads a custom `leftText` attribute, while the layouts probably use `android:text`, so the order menu label is blank. It should read `CustomMeun_android_text`, which also needs the styleable to declare `android:text`.

The tests should pin both fixes. In the cart test I'll check that `tvConfirm`'s background is a `ColorDrawable` whose colour equals `R.color.color_main`. In the mine tab test I'll check that `cmOrder` shows "我的订单".